In `sendQueryAnalogWarn`, the local variable that carries the first matching alarm string is called `nbgjxhNbqys`. That name says nothing about what the variable holds, so anyone reading the `when` block has to trace the code to see that it is just the warning text passed to `sendMessage`. I want the variable to have a plain, descriptive name that makes the alarm-reporting logic readable at a glance. Behaviour must stay exactly as it is: the same checks in the same order, what=1 with the first match, and an empty string when nothing matches.

`sendQueryAnalogWarn` sends the alarm-status query and, in `onNext`, runs through a `when` chain. Each branch calls `warn(response, start, end, expected, code)` with fixed offsets and a tag such as "NBQBTB", "ZLQGZ", "GLMKGW" or "JJGJ". It stores the result in a local through `.also { nbgjxhNbqys = it!! }`. If that result is not empty, it calls `sendMessage(1, nbgjxhNbqys)`. If no branch matches, it sends `sendMessage(1, "")`. The local's name is unclear. It only obscures that it holds the warning string being reported.

I'll rename it to `warning`, and nothing else. That covers its declaration, the assignment inside every `also`, and every `sendMessage` argument. The project is doing the same kind of cleanup elsewhere, for example giving content-resolver locals and webview parameters names that say what they mean, so a plain rename keeps this in line with that. I'm tempted to restructure the chain, perhaps into a table of offsets and tags looped until the first hit, since the same three-line branch repeats nine times. But that would mix a behavioural risk into a naming change. The `!!` inside `also` is also left alone. It would throw if `warn` ever returned null, and whether `warn` can return null still needs a look. That belongs in a separate change.

The subtle part is the evaluation order. `also` runs before `TextUtils.isEmpty` tests the value, so the variable holds the current branch's result when that branch's body reads it. A rename cannot change this as long as every occurrence is covered. A missed occurrence would fail to compile, because the old declaration no longer exists. Branch order, offsets, expected codes such as "03" and "F0", and the empty-string fallback all stay the same.

Nothing outside this method should reference a local, so no other code needs to change. A test can feed responses built to trip exactly one check, and then several at once. It should confirm that `sendMessage` gets what=1 with the first match in the existing order, and an empty string when none match.